The ePub reader breaks on bad or edge-case input. Opening a malformed ePub, one whose container or package file can't be parsed, crashes the screen when it should tell the user and close. A web article whose content width is still zero can divide by zero when progress is computed. Restoring a saved progress often reopens the book one chapter too early. Each case should be handled gracefully.

When the book loads, the code parses META-INF/container.xml with parseXml and then the OPF package file, and it calls getElementsByTagName on the result without checking it. parseXml probably returns null when a file is missing or malformed, and that is where the crash comes from. After each parse I will check for null, show a short "Invalid ePub" Toast, call finish(), and return, so that nothing after it runs on a dead document. For web articles, the progress getter divides endOfPage by webView.getContentWidth(). Before layout finishes that width can be 0. In that case I return the stored progress and do not compute.

Restoring progress uses (int)(progress * size / 100) - 1, which rounds down and then subtracts one, so it lands behind where the reader was. I will take the ceiling of that product and clamp it between 0 and spineIds.size() - 1, so a value of 100 still maps to the last item. The zero-progress branch stays as it is. Tests should cover a missing or broken container or OPF, a zero content width, and restored indices at 0, at middle values, and at 100.